The Pro licence card opens a purchase address that is written out inline. The same vendor addresses, preference file name, log tag and version string are also repeated across the app. They should come from one shared place, so changing the vendor site or releasing a new version no longer means editing scattered copies.

In ProLicenseCard, the OutlinedButton's onClick builds the purchase address as a string literal and tries to open it with ACTION_VIEW. If no app handles it, the catch shows a long toast containing the address. The same kind of literal repetition appears elsewhere: the preferences name in StatisticsRepository and EmergencyBypassRepository, the log tag in SmsSender and the screening service, and both the vendor URLs and a hard-coded version in AppCheckIn. A vendor site change would need edits in every copy.

I'm moving these values into a shared AppConfig object. The card then reads AppConfig.PRO_PURCHASE_URL, and the try/catch and toast behaviour stay exactly as they are. For the version I'll use BuildConfig.VERSION_NAME in AppCheckIn rather than another constant, so it follows the build. The value in AppConfig must match the old literal exactly, or the button and toast will point somewhere new. A test should pin PRO_PURCHASE_URL and PREFS_NAME to their previous values. Otherwise existing stored preferences would silently be lost.